The room listener has no way to learn how a gift send ended (success, refused by the server for instance for want of balance, or failed), nor about public text, user messages, reconnection or failed private messages. Rooms should receive these events without every existing listener being forced to handle them.

The listener interface currently ends with onRoomLoading and offers nothing for the gift outcome or the chat and connection events. Meanwhile the room code is being reworked to report them. In CurrentRoom, the gift callbacks separate the special error code from other failures and should report those two cases as distinct events. LiveRoomServiceImpl should forward incoming room text as a public-text event. If I add these as abstract methods, every room screen that implements the interface must grow empty bodies for events it may never show. So I am making them default no-ops, and a room overrides only what it displays. A separate adapter class is the other option the code suggests, but it would force implementers to extend a class rather than implement the interface.

There is one edge case. The refused-gift path passes error.toString() or getErrorMsg(), and that text may be empty. Implementations should tolerate empty text. Existing implementations and any remaining callers of the old names still need a look, so that nothing is left dispatching to methods that no longer exist. A test should check two things. First, an implementation that overrides nothing still compiles, and the gift failure paths run against it without error. Second, an implementation that does override the methods receives the rejected case only for the special error code, and the failed case for other failures, except where the onLoadFailed path has empty error text and sends no event.